The comments in SaleCourseListAdapter's onCreateViewHolder and onBindViewHolder still carry numbered prefixes such as "1.2.1", "1.2.2" and "1.2.3". Those numbers look like leftovers from a tutorial outline and mean nothing in this adapter. The comments should keep their meaning but drop the stray numbering, so the code reads cleanly.

onCreateViewHolder inflates R.layout.item_rv_course_center and wraps it in a new ViewHolder. onBindViewHolder takes the IndexItemBean at the given position and loads its pic_url into ivPic. The Chinese comments there explain the steps: define the layout, initialise the ViewHolder with the view, bind the data source. Their "1.2.x" prefixes point to an outline that has nothing to do with this class, and they would mislead a reader who goes looking for the sections they seem to cite. I'm only going to strip the prefixes and keep the wording.

This touches comments only, so behaviour doesn't change and no test is needed beyond the project still compiling. Other adapters in the project may carry the same kind of numbering and probably deserve a look. This task is limited to this adapter, though.